When album art for a song is loaded in the song album-art screen, the request that is created is not remembered by the activity. It is kept only as a local. The activity needs to keep hold of the request it issued so that later handling can refer to it, for example to tell whether an incoming result belongs to the current load.

Right now the code builds an AlbumArtRequest from song.albumId, artist, album, title and the computed sources flags, adding CUSTOM when customArt is TagEditorFragment.blankBitmap. The request is held only in a local variable. It is then passed to the album art cache's loadBitmap, and it carries a SongAlbumArtLoadListener. Once that block ends, the activity has no reference to which request is current. So any other code in the class, such as the listener callback or a cancel on teardown, cannot compare or act on it. I also want to take the load path as I find it, so I am not changing how the request is built or how the cache is queried.

The smallest fix is a chained assignment, so the same object goes both into the local and into an artRequest field. The local stays in place, so the cachedArt lookup and the rest of the block keep working unchanged. The field presumably already exists elsewhere in this class, along with the code that reads it, and I still need to confirm that. One edge case: every new load overwrites the field, so whatever reads artRequest only ever sees the latest request. A test should check that after a load is triggered, artRequest is the same instance that was passed to loadBitmap.